The shared base activity and fragment hooks are misspelled as onDate and onViewBing. Every screen overrides them, so the typos spread across the codebase and mislead readers. They should be spelled onData and onViewBind everywhere, with lifecycle order and behaviour unchanged.

BaseActivity and BaseFragment each declare two open hooks, onDate(savedInstanceState) and onViewBing(). They call them in that order: the activity after it registers the back-press callback, the fragment in onViewCreated before register. The names are typos for "data" and "view bind". Subclasses such as LanguageSettingActivity, DeviceNewsListActivity, NewsFragment, NewsNewFragment and TabActivity override them. Comments also mention them by name, for example the note in LanguageSettingActivity that onDate must fill languageData before the adapter reads it. I'm doing a plain rename rather than keeping deprecated aliases. The hooks are internal, and aliases would leave two names for one hook.

Because these are open methods with overrides, every subclass override and every comment has to be renamed together. A missed subclass that still declares onDate with override would fail to compile, which is useful here. A stale comment would fail silently, so I'll search the text too. DeviceNewsListActivity also calls a helper named viewBing() on a child view. I'll rename that as well and check where it is declared. No test logic changes. The build compiling is the main check, along with confirming the call order stays data-then-bind.